The Jackpot SI screen still reads user and activity data the old way, while the data layer and the other activity screens have moved on. It pulls a user's jackpot amount from a field the user model no longer uses as the source of the rate. It finds the activity to edit by scanning the user's full activity list. It reads the amount from "amount:" tags and treats status as a plain string. The screen should prefill from the user's fixed jackpot rate and load the edited activity directly by id, taking its stored amount, category and completion status, the same way the Bonus screen now does.

Today the screen launches a coroutine that calls getUserData and collects the flow, switching on Success, Error and Loading. On success it copies user.jackpotAmount into the target amount. On error it falls back to "15000". Because collect suspends until the flow completes, the activity lookup and the end of loading both wait on that flow. When editing, it collects getActivities(userId) and searches for the matching id. It compares status to the string "completed" and parses the amount out of the first "amount:" tag with toIntOrNull, defaulting to "15000".

That no longer fits the models. Activities now carry a typed status, a nullable category and a numeric targetAmount. Users keep their rates under sisRates. The Bonus screen and the new shared loading helper already use getUser and getActivity, which return a Result with onSuccess and onFailure, and the activity inside can be null. So the fix is to bring this screen onto the same calls and shapes, not to keep the flow collection. A one-shot Result also removes the dependence on the user flow completing before the activity loads. The lookup by id replaces fetching every activity only to pick one.

For the prefill I take sisRates.jackpotFixed and keep it only if it is above 0.0. I turn it into a whole number with toLong, because the field works in whole amounts. A missing user document, a missing rate, a zero or negative rate, or a failed lookup all give "15000", which keeps the old default. Truncation is the one behaviour change worth noting. A fractional rate like 12.5 becomes "12", where the old tag parsing would have fallen back to "15000". When editing, the activity's targetAmount replaces the user prefill, and a null amount still gives "15000", as the old tag path did. If getActivity succeeds with null, nothing is touched and the new-activity values stay. A failure is ignored, as before. A null category becomes an empty string, since the field holds a non-null String. Any status other than ActivityStatus.COMPLETED unticks the box.

I am also turning the form states from delegated vars into MutableState vals, so title, description, category, targetAmount, markAsCompleted and showError are read and written through value. That is probably what lets them be handed to the shared form pieces the other screens are moving to. It means every other read and write of these names in the rest of this screen, including the form fields, the submit path and the ActivitiesUiState.Error handler, must switch to .value. Those need a look so nothing is left reading the holder itself.

The isLoading = false step after the lookups should stay where it is, so loading ends whatever the outcome. The launch still does not cancel an earlier fetch when userId or activityId changes, and I am not changing that here. Whether the create or update path still writes amounts as tags, or uses targetAmount, needs checking. Otherwise an edited activity would lose its amount on reload.

A test should pin down the prefill cases. A jackpotFixed of 20000.0 gives "20000". A zero, null rate, null user or failed getUser each gives "15000". When editing, a stored targetAmount overrides the user rate, and a null targetAmount gives "15000" even if the user has a rate. A PENDING status unticks the box, a null category shows as empty, and a null activity leaves the new-activity values in place.